The homework cursor offers each column under several names. There are Dutch getters such as getVak, getHoofdstuk, getKlaar, getToets and getDatum, plus a pile of English aliases that just forward to them, like getSubject, getRemarks, getTestFlag, getTestId and getHomeworkId. Callers mix the two styles freely, and some alias names suggest meanings the column does not have. getTestId, for example, returns a yes/no test flag. I want one English name per column and every caller using it, so the cursor API is smaller and reads the same everywhere.

Today HomeworkCursor reads its columns (vak_id, naam, hoofdstuk, pagina, omschrijving, klaar, toets, datum) through Dutch-named getters. Below those sit thirteen forwarding methods. getSubjectName and getSubject both return getVak. getDescription and getRemarks both return getOmschrijving. getTest, getTestFlag and getTestId all return getToets. getHomeworkId returns getId. Nothing in these aliases adds behaviour. They only multiply the ways to ask for the same value, and a name like getTestId invites a caller to treat a done/test flag as an identifier.

I will keep exactly one accessor per column. Each existing column-reading method gets an English name: getSubjectId, getSubjectName, getChapter, getPage, getDescription, getDone, getTest and getDate. All the aliases go. I am not keeping the Dutch names and dropping the English ones, because the English names are what the other cursors and most callers already lean toward. HomeworkCursor2 already exposes getSubjectName, getChapter, getPage, getDescription, getDone and getTest, so matching it makes the two cursors interchangeable for readers. getId and getEventId stay as they are. The column strings passed to getColumnIndexOrThrow keep their Dutch names, so the schema and stored data do not change. The encoding comment on the date getter stays in place.

Every caller of a removed name has to move. BackupRestore is one: its listing code uses getDatum, getToets, getVak, getHoofdstuk, getPagina and getOmschrijving on the homework cursor. The same cleanup is happening on HomeworkCursor2, LessonCursor, RoosterCursor and SubjectCursor2, so the affected call sites in HuiswerkDatabase and BackupRestore change along with it. I still need to search the project for getRemarks, getTestFlag, getTestId, getSubject, getHomeworkId and the Dutch names on HomeworkCursor, because the compiler will reject any that remain when the code is built.

A test should fill a homework row with distinct values per column. It should then check that each getter returns its own column. In particular, getDate should return the stored datum integer unchanged, getTest should return toets, and getDone should return klaar, so that swapped columns show up. The backup text export should produce the same output as before.